The UI tests share their text-finding and text-clicking helpers in an awkward way. BookShelfTest borrows them from MainScreenTest, and several other test classes use a separate `tap` helper for the same job. BookShelfTest also repeats the same setup for placing a book on the local shelf. The tests should use one common way to find and click text, and when no matching text is found, the failure message should say what is actually on screen.

BookShelfTest statically imports `clickText` from MainScreenTest and calls `MainScreenTest.find` to locate the "古道行" row before it walks up to a long-clickable parent. That couples one test class to another's package-private statics. Meanwhile CommentTest, SearchTest, RankTest, ClassifyTest and BookListsTest call `tap` for what is the same operation. I'm moving `clickText` and `find` into the AppTest base class as protected statics, so every subclass reaches them without qualification. The `assertNotNull` in `clickText` becomes an AssertionError that includes `Screens.visibleTexts(root)`, because a bare "no view shows X" gives nothing to debug a flaky screen with. I keep `find`'s contract as it is: it returns the first visible TextView whose text matches exactly, and skips subtrees that aren't visible. I don't switch to a fuzzier match, because that could quietly hit the wrong view.

In BookShelfTest, the static import goes and the call becomes plain `find`. The RecommendBook and saveInfos setup that appears twice becomes a small `shelveLocally(id, title)` helper. MainScreenTest loses its copies and its TextView import. The other tests switch from `tap` to `clickText`. Whether `tap` (probably in BooksTest) can then be deleted still needs a check for other callers. The existing tests are the check here: they should pass unchanged, and a missing label should fail with the visible texts in the message.